Every successful city request adds its results on top of whatever the city list already holds. After a second load the same cities appear twice, and the duplicates grow with every refresh. Each successful response should replace the list, so it shows only the current set of cities.

Right now the `requestCity` callback, when `getErrno()` is 0, walks `getData().getTabulation()`, builds a `CustomCityData` from each entry's id and name, and appends it to `mXzListData`. The field's own comment says nothing in the class ever clears it. So the list grows each time the request succeeds, and whatever reads it (probably a city picker) gets duplicate entries. The fix is to clear `mXzListData` right before the loop, inside the success branch. That way a failed response (non-zero errno) leaves the last good list alone rather than emptying it. I clear in place instead of assigning a new `ArrayList`, because other code may already hold a reference to this list, and a clear keeps them pointing at the same object. The work runs inside a `run()` block, probably on the UI thread, so clearing and refilling there shouldn't race with readers on that thread. Any adapter bound to the list may still need a change notification, which I should check.

The field comment changes too, so it says each successful response refills the list. A test should make two successful requests and check that the list size equals the second response's tabulation size. It should also check that an error response leaves the earlier contents in place.